In the album detail list, rows show the wrong content after scrolling. A reused row can keep an earlier track's title or artist line, and tapping its action button can act on a different track. This happens most with items that have no ancestor list. Each row should always show its own title, a correct or empty artist line, and act on its own item.

In AlbumDetailAdapter, the action view's position tag is set only inside the inflate branch, when convertView is null. A recycled row keeps the position of whichever item it was created for, so the click listener gets the wrong index. The title is set only inside the `ancestors != null` block, and nothing clears the artist line when ancestors are null. A reused row therefore keeps the previous item's texts.

I'll move the tag and the title out to the bind section after `dataSet.get(position)`, so they run on every call. I'll also add an else branch that sets the artist line to an empty string. The listener can stay in the inflate branch because it is position-independent.

ArtistDetailMusicAdapter and MusicVideoContentDetailAdapter follow the same pattern, while PlayListContentDetailAdapter and QueueAdapter set their texts only when ancestors are present, so they get the same fix. A test should bind item 0 (with ancestors), then reuse that view for item 1 (no ancestors). It should assert the title "İki", an empty artist line and a tag of 1.